The servers repository does not do its job today. Outside the node build, it tries to parse the server-list URL itself as JSON instead of the response that URL returns, so the list never loads. Picking a server by id gives the caller nothing back to show. The servers screen also has no way to watch the stored server list or to mark a server as a favourite, and its category state holds the wrong item type. The repository should build cleanly, load and store servers from the fetched response, and return the selection it makes.

In the node build, `loadServers` fetches the config, reads the stored node list, and stops if that list is non-empty. Otherwise it stores the new nodes and selects the first one. In the other build it picks the primary or fallback URL from the content mode, decodes a `BaseResponse` of `ServerResponse` items, and replaces the stored servers. It keeps the current choice if its id is still in the list and `forceRefresh` is false, and otherwise stores a new automatic pick. The core fault is in that decode: it is handed `url` itself, so it parses an address string as JSON. The body has to come from `configSource.fetch(url)`. The code also calls `baseUrl.flag()`, and I need that defined in this class. It should give -1 for a null mode, and otherwise read `CountrySwitchMap.$SwitchMap$app$geo2$ContentMode` by ordinal. That table's name is unclear, but its values are what the `when` branches on 1 and 2 expect.

`loadServerById` is declared to return `Unit?` and returns whatever `selectionStore.updateSelection` gives back, so the caller never learns what was selected. I'll make it return `ServerSelectionState?`: build the state once, store it, and return that same object, keeping null for "nothing found, selection untouched". In the node branch, `findServerNode(id).toConfigState()` is called on a result that can be null. I'll treat it as a nullable `ServerNodePersistent`, so a missing node falls through to the null return and does not fail.

Several calls don't type-check against the sources. The observe methods and finders on `localSource`, `remoteSource`, `selectionStore` and `CountryTable.countries` are typed more loosely than this code uses them. I'll cast once, at the boundary, to the concrete flow and list types. I would rather not widen every caller to match. For the same reason I'll go through small private or public accessors for the selected state and the server table. That way the rest of the class, and `recommendedKeysFlow`, `selectServerForMode` and `fetchSelectedServer`, read from one place. The replace calls probably want a mutable list, so I'll pass an `ArrayList` copy of the mapped entities.

`ServerSelectionState` is now built from the server state alone. The node path and the by-id path used to set `lastUsedId = 1` explicitly, and I still need to check what the constructor's default for that field is. It matters if anything reads `lastUsedId`. The DAO's `updateSelection` takes a plain `Continuation` instead of `ContinuationImpl`, in both the interface and its implementation, so a normal suspend call from here lines up with it.

The screen state needs more. It has to watch the stored server list, so I'll expose that flow publicly, documented as re-emitting after every write to the server table. It also needs to store a favourite flag per server, which I'll route to `remoteSource.updateServer`. Alongside that, `ServerCategoryPack` stops being internal, and `ServersState.uiCategories` holds category packs instead of `ServerItem`s.

Edge cases to keep straight: in the node build any existing nodes end the run, so `forceRefresh` has no effect there, and an empty fetched node list returns before touching the selection. Id 0 builds the auto entry rather than reading storage. A null mode goes to the fallback URL. Tests should check a few things. The non-node load must decode the body returned by `fetch`, not the URL. A null, first-branch and other mode must each map to the right URL. `loadServerById` must return exactly the state it stored, and must return null without writing when the id is missing in either build. A kept selection must survive a reload unless `forceRefresh` is set.